The ad strategy parsing and processing entry points in AdStrategyManager still take the old ResultCallback type. Callers that have moved to the newer callback contract cannot pass their callbacks in. Both methods should accept the callback type the rest of the code now uses.

Both parseStrategies and processStrategies run on a worker thread and report a List of Outline2.Chapter through a ResultCallback. The callback contract is being changed across the project to ResultCallback4, so these two public methods have to change their parameter type with it. If they don't, they become the point where old and new callbacks meet and will not compile. I keep the generic argument, List<Outline2.Chapter>, as it is. The input types stay the same too: parseStrategies keeps its JSONArray and processStrategies keeps its ArrayList of chapters. Only the callback type changes.

I could add an adapter or overloads that take both types. That would leave two contracts alive, and nothing here seems to need the old one. Related work elsewhere, such as ConfigStore now declaring an ArrayList<Chapter> for setSections, suggests the types are being tightened together.

The method bodies call the callback on several paths, including the early exit for a null or empty input. Each of those calls probably needs checking to make sure it matches what ResultCallback4 expects, and every caller needs updating. A test should pin down that the callback fires on the empty-input path and on the normal path, and that it receives the expected chapter list.